When a user changes the photo in the editor, the rebuilt frame does not reliably show the new photo for frames other than 6 and 7. For example, frame 2's view and the heart frame can keep drawing the old image. Changing the photo should put the new picture into every frame layout so the edit shows what the user picked.

Today the change-photo path in MainActivity computes a new blurbitmap from defaultimage, scales it to screenWidth, and then rebuilds the frame for the current pager position. The rebuild for frames other than 6 and 7 probably reads the photo from LoveAnims.finalBitmap and scaledBitmap. Those are not refreshed here, so they still hold the earlier image. Frames 6 and 7 go through the masking screen and get the new crop that way, which is why the bug only appears elsewhere. The smallest fix is to assign defaultimage to both LoveAnims.finalBitmap and scaledBitmap right after the blur, before Constants.pager_postion is read. I prefer this over threading the bitmap into each frame builder, because every builder already reads those fields.

Beyond the masking screen, the existing test only checked that mainfront's child is replaced and that defaultimage turns blue, and both pass even when a frame shows the stale photo. I extend it to positions 0, 1, 5, 6 and 10. I expect a null masking intent for every position except 5 and 6. The test also checks that view2 drawn at 320 by 191 is blue at its centre for position 1, and that viewheart1.photo is blue for position 10.